The activities look up their views with `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve and the project probably fails to build. Every screen's buttons need to find their views through the standard resource id class.

In `FirstScreenActivity.onCreate`, after `setContentView`, three views are looked up: move, fade and scale. Each goes through `findViewById(R.ViewIds.…)`, and each then gets a click listener. Android's resource generator puts view ids in the nested class `R.id`. So `R.ViewIds` is probably not a real member, and these references fail to compile. The fix is to point each lookup at `R.id` and keep the same id names. The names themselves should stay exactly as they are, because they have to match the ids declared in the layout. I am not adding an alias class or renaming ids in the XML. `R.id` is the generated, conventional place for view ids.

The same wrong qualifier shows up in `ItemListActivity`, `StorageDemoActivity`, `TjxytpmlmxfmpmanrnvcagejawActivity` and `MainActivity2`, and probably in other files too. I will search the whole project for `R.ViewIds` so none are missed. The check is a clean build with no remaining references to it. After that, opening each activity should not throw from `setOnClickListener`. That confirms every id still exists in its inflated layout.